When the app crashes while it is in the background, our uncaught-exception handler swallows the exception. Nothing reports the crash and the process is left running in a broken state. Background crashes should reach the handler that was installed before ours, or at least end the process.

Today onCreate installs the application as the default uncaught-exception handler without remembering the handler that was there. In uncaughtException the foreground branch schedules a restart through the alarm and calls System.exit(0). There is no else branch, so a background crash simply returns. The dead thread goes unreported, and whatever the system or an earlier crash reporter would have done never happens. I will keep the previous default handler in a field. I have to read it in onCreate before calling Thread.setDefaultUncaughtExceptionHandler(this). Reading it afterwards would hand us back ourselves and recurse.

For the background case I delegate to that saved handler rather than always exiting. That keeps normal crash reporting and the system's own handling. If no handler was set, I call System.exit(1) so the process does not linger. The foreground restart path stays as it is. In the test, a @BeforeClass hook installs a recording handler before the app starts. A background-importance crash should then arrive at that handler as the very same Throwable, which assertSame pins down, and no alarm should be scheduled.